The callback that turns a fetched document into a `Post` or a `User` is still tied to the `DocumentSnapshot` type and to the parsing helpers on `FirebaseServices`. Meanwhile the save continuations for posts and users are moving to a shared Firestore helper and a different document type. Loads and saves should go through the same path and the same document types, so parsing and saving stay consistent. Error routing must not change: every failure still reaches `onError`.

Today `SafeResultCallback.invoke` switches on `variant`. It casts the argument to `DocumentSnapshot` and, inside a try, null-checks it. Variant 0 calls `FirebaseServices.parsePost`. Every other variant calls `FirebaseServices.parseUserProfile` with `this.repository`. Any exception from the null check, the parse or `onSuccess` itself goes to `onError`. The save continuations now type their `document` field as `a6.g` and resume through `AuthUtils.firestoreHelper.savePost` and `saveUser`, so this callback is the odd one out. I'm moving it onto the same snapshot type (`a6.h_2`, whose name is unclear) and onto the shared snapshot-to-model parsers, `TaskRouter.postFromSnapshot` and `TaskRouter.userFromSnapshot`. The user parser takes `AuthUtils.firestoreHelper` rather than `this.repository`, matching what the save side resumes through. I'm also giving `Lambda` its type argument so the class declaration is no longer raw.

I'm deliberately keeping the try/catch shape and the null check inside it, so a null snapshot is still reported through `onError` instead of escaping to the caller. After this, the `repository` field is only read into a local that nothing uses. I'll leave the field for now because the constructor probably still receives it, and its callers still need a look before I remove it. The comment about passing the repository instance should be reworded to name the helper. Tests should pin down four things: variant 0 yields a post and other variants yield a user; a null snapshot reaches `onError`; a parse failure reaches `onError`; and an exception thrown by `onSuccess` also reaches `onError` rather than the caller.